Switching the main chart between its styles does not behave correctly. Choosing OHLC should show open-high-low-close bars, but the series behind that style is a plain line series, so OHLC never looks like bars. The style switch also configures the candle and area series with option names the chart library probably no longer accepts, since the related chart setup is moving to a revised options API. Every style (hollow candles, candlesticks, OHLC, line, area) should show only its own series, with hollow versus filled candles and line versus filled area drawn as intended.

Today MainSeriesUIDelegate holds three series: candleSeries from addCandlestickSeries, lineSeries from addLineSeries, and volumeSeries from addAreaSeries. The chart-type switch shows one and hides the others. For OHLC it hides the candle and area series and makes lineSeries visible, so OHLC data is drawn as a line, not as bars. That is the visible fault, and the fix is to create lineSeries with addBarSeries. I keep the name lineSeries. It is now misleading, but it has a public getter with a private setter, so other code probably reads it, and renaming it here would widen the work. That still needs a look.

The second issue is option naming. The candle options pass hollowCandles and space, and the area options pass useScale, space and isFillBottom. In the related fragment, scale and crosshair options are moving to new names such as drawBuyAndSell, visible, maxIndex and PriceScaleOptions3, so the library's options API is being revised. I map the names here by meaning: hollowCandles becomes isHollow, space becomes visible, useScale becomes isDrawLine, and isFillBottom becomes isDrawArea. I leave the lineSeries calls with PriceScaleOptions(visible = ...) as they are, since nothing suggests that name changed for this use.

One edge case is the OHLC and hide branches, which set only visible = false on the candle options and do not pass isHollow. I need to check that the library keeps the earlier hollow setting there rather than resetting it. Any other callers of the old parameter names also need updating. A test should switch through all five ChartLineType values and check three things: exactly one series is visible each time, OHLC renders through a bar series, and LINE versus AREA differ only in isDrawArea.